The tab row in the shared compose components draws its content inside a box, but the Java helpers offer no way to make a Compose Box with a modifier, an alignment and content that runs in the box's scope. A helper that does this is needed so the tab row can lay out its content correctly.

UiHelpers holds static Java helpers that the hand-lowered screens call with the app's ComposerImpl wrapper, next to tables such as typeOptions. It has nothing for Box, and showTabRow in ComposeComponentsKt needs one whose content lambda receives the BoxScope. Box is inline in Compose, so I can't reach it cleanly from Java. I'll put a small Kotlin @Composable, ScopedBox, in front of it. It casts content to a BoxScope lambda, unwraps the modifier through ub4 (a null modifier becomes plain Modifier), and falls back to Alignment.TopStart when the alignment is not a Compose Alignment.

UiHelpers.box passes composer.composer and 0 for $changed, then calls composer.sync(), the same way AnimatedLabelJoin.show and ComposeNodes.collectIsPressed do. The caller's changed bits are dropped. A test should check that a null alignment lands content top-start, that a null modifier works, and that the scope lambda runs once.